Several map-view interactions misbehave. Dragging a finger does not move the map as one continuous pan that tracks the finger. The toolbar's selection section does not appear or disappear when something is selected or the selection is removed, for example after finding a forest range by its address. The magnifier and the context toolbar work from a stale view size, so the magnifier opened from its button does not show the centre of the map. While the magnifier follows the finger, the active tool gets no touches. All of this should behave as users expect.

Right now `MapView`'s gesture listener handles each `onScroll` callback by running a new `ScrollScreenTool(distanceX, distanceY)` through the tool executor, gated on `MapToolType.SCROLL_TOUCH`. A drag therefore becomes a string of separate small scroll jobs. It is not one tool that follows the finger. The old test even expected the centre to shift in the same direction as the scroll distance. What I want is for the map to move with the finger: dragging right and up should pull the centre left and down by the same number of pixels times the resolution.

I will use `PanScreenTool` and gate it on `MapToolType.PAN`. On the first `onScroll` of a gesture, I rebuild the previous finger position from `e2` plus the distances and start a `PanScreenTool` that runs from that point to the current one, with `NO_SLOW_DOWN_FACTOR`. If a `PanScreenTool` is already the executing navigation tool, `onScroll` just returns true, because that pan takes the finger's later moves from the tool executor. The other option is to keep starting a tool on every callback, but that queues and cancels navigation jobs all through the drag, which is what makes it feel disconnected. Because the pan reads its moves from the executor, the gesture detector has to keep getting events while the pan runs. So I widen the `!handled` condition to also pass events through when the executing navigation tool is a `PanScreenTool`. I still need to check exactly how the executor feeds touches to the pan; I am inferring it, not sure of it.

In `onTouch`, the touch listeners can mark an event handled, and then we return at once. When the magnifier's preview source is `TOUCH_POINT`, the magnifier consumes the touch to keep the map still. That starves the active tool, so a measure or identify tool cannot be used under the magnifier. In that case only, and only once `mapComponent` is initialized, I also hand the event to `getToolExecutor().onTouch`.

For the view size, `contextToolbarView` and `magnifier` read the view's dimensions only when `setMapView` hands the view to them. They read the long-press area and the preview point that way. They get the view before layout, so the values are wrong. In `onSizeChanged` I hand them null and then `this` again, which makes them re-read the size without a new resize method on each class. I need to confirm that `setMapView(null)` is harmless in both, meaning it has no null dereference and any listener teardown is symmetric.

For the toolbar, I register an `OnSelectionChangeListener` on `mapComponent.getSelectionLayerManager()` when the view wires up its parts. The listener posts `toolbarView.rebuildToolbarGridAdapter()` to the view's queue. The selection probably changes off the UI thread, for example from the address search, and posting also keeps the rebuild out of the manager's own call stack. One concern is that this sets a single listener, so if anything else registers one it would be replaced. That still needs a look.

Tests should pin down several things. A synthetic drag of ten 20 ms moves, 100 px right and 50 px up in total, should leave the centre at minus 100 and minus 50 times the resolution. The magnifier opened from its button should have its canvas rect centred on the view's centre, within a pixel. After an address search selects a forest range, the selection tools button should turn visible, and removing the selection should empty it. Other callers of `ScrollScreenTool` and `SCROLL_TOUCH`, including tests, need updating as well.